The authentication logic still starts Firebase through the in-house app.cache wrapper (AppHolder plus an initialize extension), while related code is moving to the Firebase SDK directly. It should set up Firebase with the SDK's own API. That way the wrapper stops being a dependency and the app has one way to initialize Firebase.

Right now AuthenticateLogic's init block calls AppHolder.initialize(context). That goes through app.cache.AppHolder and an app.cache.initialize extension before it calls FirebaseAuth.getInstance(). Other integrations are dropping app.cache for the real SDK types: the remote config manager, the Facebook adapter and the app integrity logic. This class is probably one of the last users of the wrapper here. Once nothing calls it, the wrapper can go.

I'll import com.google.firebase.FirebaseApp aliased as AppHolder and call initializeApp(context). Aliasing keeps this file's change small. Naming FirebaseApp outright, as the remote config manager does, would read more clearly, so the alias is a trade-off. FirebaseApp.initializeApp can run more than once, so the other adapters also initializing is probably fine, but I should check that. A test should show that constructing AuthenticateLogic initializes Firebase before FirebaseAuth.getInstance() is reached. I still need to look for any remaining app.cache references elsewhere.